The generated GraphQL model classes cast the results of flat-buffer reads and model-copy helpers back to the type that was just requested. This is noise in dozens of files and hides which casts actually matter. Drop the redundant casts so that each getter and visitor reads plainly, with behaviour, field slots and copy-on-change semantics left exactly as they are.

In FetchAudienceInfoModel, getAudienceInfo lazily decodes slot 0 with flatBuffer.readModel and passes the class literal for AudienceInfoFieldsModel, then casts the result to that same type. The visitor path makes a copy through ModelHelper.copyModel(null, this) and casts that back to FetchAudienceInfoModel before setting audienceInfo on the copy. Both helpers probably already return the requested type, through the class argument for readModel and the argument type for copyModel, so these casts do nothing. The sibling models that change alongside follow the same pattern with readModel, getModel, readObjectType, nullSafeClone and ensureCopy. I need to confirm the generic signatures before relying on this, because a cast removed where the helper really returns Object will fail to compile.

I keep the cast on graphQLModelMutatingVisitor.visitModel, since the visitor hands back a general visitable type and that cast still narrows. The null-buffer guard, slot 0, and the rule that a visit changes a copy and never this instance all stay the same. No runtime difference is expected. The check is that the project compiles cleanly, and an existing test should still show that a visit returning a different audienceInfo produces a new instance while the original stays unchanged.